The helper that rounds a numeric string to a given number of decimal places calls its precision parameter "scan", in both the signature and the comment above it. That reads like a typo and makes the meaning unclear. The name should plainly say it is the decimal scale.

string2Float1 takes a string, treats an empty value (via NullUtils.isEmpty) as "0", builds a BigDecimal from it, and rounds with setScale using ROUND_HALF_UP before returning toPlainString. The second argument is the number of decimal places, but it is named "scan" and the comment says "保留 scan 位小数". "scan" is probably a slip for "scale", the term BigDecimal itself uses. Anyone reading the signature has to look inside the method to learn what the int means.

I only rename the parameter and fix the comment to match. Behaviour stays exactly the same. Java parameter names are not part of the call-site contract, so callers need no edits, and I leave the method name string2Float1 alone because changing it would break callers. A test, if any, only needs to confirm that rounding, including the empty-string-to-zero case, gives the same output as before.